Calling scan on the background scan fragment before its service is bound crashes with a NullPointerException whenever Bluetooth is on. It should quietly do nothing until the service is there, the same way it already does when the adapter is off. The same holds for stopScan.

Right now scan() and stopScan() check only bluetoothAdapter.isEnabled() before calling mainService.scan(true) or scan(false). The comment even says it: with the adapter on, mainService must already be assigned or this throws. The binding is asynchronous, so there is a window after the fragment is added when mainService is still null, and a caller asking for a scan in that window crashes. The simplest fix is to treat "not bound yet" like "adapter off" and add a null check on mainService to both conditions. I could queue the request and replay it on bind, but nothing today expects that, and silent no-op matches the existing contract. I'll update the comment to match.

A test should add the fragment, call scan() straight away before any binding settles, then remove the fragment. It should check that nothing crashes and that no device_found broadcast is heard. Removing the fragment also probably exercises the unbind path, so that still needs a look to confirm teardown copes with a service that was never bound.